The trip-map screens are hard to read because of sloppy naming. The location-tracking method is spelled "getCurentLocation", and comments refer to it by that misspelling. Its parameter is "mcurrentLocation", which is easy to confuse with the `currentLocation` field. Other locals have names like `mLatLng1`, `poly_list`, `recenter` (which holds any clicked view id) and `Mapepository`. The route-decoding code also has an unnecessary cast. The names should be clear, and the spelling should be consistent across both trip-map activities, including comments. Behaviour on the map must not change.

Both trip-map activities route each location fix after the first into a private method misspelled `getCurentLocation`. In TripMapActivity, the location listener sets `currentLocation = location` and then calls it. The method builds `mLatLng1` from the `currentLocation` field and places a marker there. It moves the camera to that point and asks `PolyUtil.isLocationOnPath` whether the point lies within 50 metres of `routelist`. When it goes off route, it removes the polyline, clears the list and calls `getDirectionCall(mcurrentLocation!!)`. In OldTripMapActivity the same-named method works directly from its parameter. Nothing is broken. The problem is readability: a misspelled method, a parameter whose name nearly collides with a field, and locals named after nothing in particular.

I'm treating this as a pure rename and tidy. I'll rename the method to `getCurrentLocation` and its parameter to `location` in both activities. In TripMapActivity, `mLatLng1` becomes `latLng`. In the route parsing, `poly_list` becomes `points`. In OldTripMapActivity, `recenter` becomes `id`, because it holds whatever view was clicked, and `Mapepository` becomes `repository`. I'm deliberately not touching the logic. TripMapActivity reads the field for the position but passes the parameter to `getDirectionCall`. Since the caller assigns the field right before the call, the two hold the same fix on that path, so I'll keep both uses exactly as they are. Folding them together belongs in a separate, behaviour-changing change.

The `as ArrayList<LatLng>` cast on the result of `PolyUtil.decode` does nothing useful. `routelist.addAll` accepts any collection of `LatLng`, so I can drop the cast and keep the decoded list as a plain `List`. That also removes a runtime assumption about the concrete list type the library returns. Renaming a parameter to `location` inside a method that also reads the `currentLocation` field needs care. I have to make sure every former `mcurrentLocation` reference becomes `location` and that no field reference gets swapped by accident. The comments naming the method, in the `routelist` KDoc and around `isDirectionCalled` and the polyline assignment, must follow the new spelling. The calls in both location listeners must change too. Since the method is private, nothing outside each class should reference it, but a project-wide search for the old spelling is still worthwhile.

There is no new behaviour to test. The checks are that both activities compile and that no occurrence of "getCurentLocation" remains. A test of the tracking path should pin down what stays the same. A fix within 50 metres of the route keeps the polyline. A fix further off clears `routelist` and requests directions from that fix. The recenter tap still does nothing before the first fix.